The generated GraphQL response adapters for the Android app no longer line up with the Apollo runtime API that the data module builds against. The check-image mutation adapter, like its siblings for generation status, device attestation and the unauthenticated image query, still calls reader and writer members and wrapper helpers under names that the linked runtime does not provide. These adapters need to build and run again against that runtime. JSON parsing and serialization of the check-image result must stay exactly as they are today, so moderation checks keep working.

Today the Data adapter for the create-check-image mutation loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it parses `checkImage` with `CheckImage.obj(false).nullable()`, and any other index ends the loop. The nested CheckImage adapter maps index 0 to `initImageId`, read with Apollo's `StringAdapter`, and index 1 to `checkStatus`, read with `ImageModerationStatus_ResponseAdapter`. Both `toJson` methods call `writer.name(...)` for each key and then the matching adapter. The `obj`, `nullable` and `list` extensions come in as top-level imports from the Apollo api package.

These call sites do not match the runtime surface the module compiles against. The comments in this file and its siblings already describe the reader's name matching as `F0`. The writer's name call is probably `d0` in the same way. The combinators also do not seem to be reachable as the top-level extensions and `StringAdapter` that these imports expect. I can't find a clear meaning for those short member names. I only need to match them exactly, and I won't build any assumptions on top of them.

My plan is to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under short aliases, and to send every wrapper through one helper object in this package, `ApolloAdapters`, imported as `c_2`. In it, `c` wraps an object adapter with the buffering flag, `b` makes an adapter nullable, the `a` property is the string adapter, and an `a(...)` call builds a list. I could instead write small local extension shims named `obj`, `nullable` and `list` so the call sites read as before. I prefer one shared object, though. Shims would shadow the library names and hide which runtime is in use. A single object also gives every ResponseAdapter file the same spelling. `missingField` and `ImageModerationStatus_ResponseAdapter` keep their current imports.

The order of the wrappers matters. The old chain applied `obj(false)` first and `nullable()` second, so the new form has to be `c_2.b(c_2.c(CheckImage, false))`, with the nullable wrapper on the outside and the same `false` flag. `F0` must keep the contract that `selectName` had: it returns the position in `RESPONSE_NAMES`, and anything that isn't a listed index breaks out of the loop. The branch numbering and the comments both depend on that. If `checkImage` never appears in the response, `_checkImage` stays null just as it does now. Whatever the unchanged tail of each `fromJson` does with missing required fields has to behave the same afterwards.

Every other ResponseAdapter in the package needs the same rewrite. That covers the generations status query, which uses the list wrapper, the device attestation mutation, which uses a plain object wrapper, and the unauthenticated image query. Fragment adapters such as the generated image fragment probably need the same treatment, and I still need to check them. I also have to confirm that the helper object can expose `a` both as a value and as a function without ambiguity. The sibling files call both forms, so this has to compile cleanly.

A test should run this adapter on a response whose `checkImage` object has both `initImageId` and `checkStatus`, and on one where `checkImage` is null. Both should give the same models as before. The test should also confirm that `toJson` writes `checkImage`, and inside it `initImageId` before `checkStatus`, and that feeding that output back through `fromJson` returns the same value. One more case should feed an unlisted key and check that the loop ends there and does not misassign a field.